The camera-result handler in the order management screen compares resultCode against a bare -1 and needs a comment to explain that it means success. The check should read as the named Android constant, so the intent is clear without the comment. Camera-photo behaviour must stay the same.

Right now onActivityResult only handles the rating popup's photo when requestCode is 2, resultCode is -1 and data is non-null. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment above it. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. It has the same value, so behaviour does not change. With the constant in place, the first half of the comment is redundant. I'll keep only the note that request code 2 comes from the photo button in the rating popup. That request code stays a literal here. Making it a shared constant would mean also editing the launch site, which is probably in this same class and needs a look, so I'm leaving it out of this cleanup.

The thumbnail handling via data.getExtras().get("data") stays as it is. The same kind of cleanup is happening elsewhere, for example KEYCODE_ENTER, LinearLayout.HORIZONTAL, MATCH_PARENT and Gravity. A test could only confirm that a successful camera return with request code 2 still reaches the bitmap handling, and that a cancelled return does not.